Several test classes open drawer entries by finding the navigation view and invoking a menu item directly, and each repeats that cast-and-call. One drawer helper exists, but it is private to a single test class. The upgrade test in MenuItemSupportTest also copies the same five steps twice: open the upgrade entry, grab the dialog, type a code, confirm, wait. I want one shared way to pick a drawer item, usable from any test, and the repeated upgrade steps folded together. That makes the tests shorter and easier to read, and future drawer tests avoid copy-paste. Test behaviour must not change.

Today DrawerTest has a private static drawer(MainActivity, int) helper. It looks up R.id.nav_view, calls performIdentifierAction on the menu, then runs waitFor(() -> true). The fragment tests (AlbumFmTest, NgheSyFmTest, BangXepHangFmTest, MyMusicFmTest) repeat that lookup inline, without the wait, and rely on their own waitFor afterwards. MenuItemSupportTest keeps a NavigationView local and repeats the whole dialog sequence for each code it tries.

All of these extend ServerTestBase, so that is the natural home. I'll move drawer there as a protected static method and type the parameter as Activity rather than MainActivity, because it only needs findViewById. ServerTestBase then needs the NavigationView import, and the fragment tests can drop theirs. In MenuItemSupportTest I'll add a private upgrade(main, code) helper built on drawer. It fetches the latest AlertDialog, fills R.id.edit_code, clicks the positive button and waits. The second code path is no longer created through the local drawer variable, so the last visibility check on nav_nangcap looks up the navigation view inline instead.

One small difference: drawer now waits once before the dialog is fetched, where the old inline code fetched it at once. That should be harmless, and it is probably closer to a real tap. The fragment tests gain an extra idle wait before their own conditions, which shouldn't affect results. I'm not adding behaviour, so no new test is needed. The existing tests are the check: the invalid code still gives the code_k_hop_le toast and leaves full function off, the valid code turns it on, and the upgrade entry gets hidden. DrawerTest has to keep compiling against the inherited helper. It called it with a MainActivity, which still fits the wider Activity parameter.